When an announcement with an audio clip is opened on its detail screen and the clip is played, closing the screen does not stop the clip. The media player keeps going after the screen is gone, and nothing releases it. The same thing probably happens in the announcement preview while posting, and in the feed list. Leaving a screen that shows an announcement should stop and release any clip it started. This matters because users otherwise hear audio they can no longer control, and the player stays held. A test should cover the detail screen case.

AnnouncementAdapter holds a mediaPlayer along with the holder and position that are currently playing. Playing a clip starts that player, and the adapter already has resetAudioPlayer to stop it and restore the row's controls. Nothing outside the adapter can reach that path, though, and none of the three screens that use the adapter clean up on the way out. ActivityDetailActivity creates the adapter inline and throws away its reference. PostAnnouncementActivity keeps it as a local variable. ActivityFeedFragment only unsubscribes in its teardown. When any of these is destroyed, the player outlives it.

I'll give the adapter a public releaseAudio that calls resetAudioPlayer for the current holder and position, and only when a player exists. That way a screen that never played anything does nothing. Reusing resetAudioPlayer keeps one place in charge of stopping, so I don't scatter mediaPlayer handling into the activities. Each screen then keeps its adapter in a field and calls releaseAudio. The two activities do it in onDestroy, before super. The fragment does it next to its unsubscribe, guarded on adapter being non-null because the fragment may not have built one yet. Releasing on destroy rather than on pause means a clip isn't cut off by a short interruption. It does mean the clip can keep playing while the screen is stopped but still alive, which I accept for now. I still need to check that resetAudioPlayer releases the player and doesn't only stop it, since the test expects the END state.

The test should turn a feed item into an audio announcement and register media info for its URL with ShadowMediaPlayer. It should capture every player created through the create listener and open the detail screen through an ActivityController. Then it taps iv_play_audio on the first row and waits until exactly one player is STARTED. Finally it drives the screen through pause, stop and destroy, and asserts that the player ended up in END.